ServiceDiscovery carries several local names that say nothing about what they hold: base2 for the zero-padded last octet of the device IP, lTvConnect1 for the list of discovered TV connectors, and s and t2 for the scanner runnables and their threads. There is also a throwaway resID variable used once. These names make the discovery code harder to read and review. The request is to rename them to descriptive names and drop the needless temporary, with no change at all to how discovery behaves. The same kind of naming cleanup is being made in other classes.

In ServiceDiscovery, the setup code takes the device IP, keeps everything up to and including the last dot as base, and then builds base2, which is the last octet left-padded with '0' until it is three characters long. After that, only base is logged. findTVCList copies the values of lTvConnect into a list named lTvConnect1 and passes it to sendMessageToClient. The scan code creates ten IpChecker runnables named s, wraps each in a thread, increments the running-checker count, and then starts every thread in a loop variable named t2. None of these names tells a reader what the value is, and lTvConnect1 sits right next to the field lTvConnect, which invites confusion.

I plan to rename base2 to lastOctet, lTvConnect1 to found, s to checker, and t2 to thread. I will also inline R.raw.loading into the openRawResource call so that resID goes away. Renaming alone is enough here. Restructuring the code, for example by dropping the padding loop, would change more than this task asks for. The padded value looks unused in the visible lines, but I keep it for now and check whether anything reads it before considering removal later. The comment on the checker loop describes the start and end ranges, and those ranges stay exactly the same. I am not changing i * 2 + 2, the end at start + 2, or the shared end hosts, because only names change.

The cases to watch are scoping and shadowing. The new name found must not collide with any field. The new name thread must not hide anything used inside the loop, and since the loop body only calls start(), this is fine. The name checker must not clash with the checkers array. These two names differ only by the final s, which is acceptable but worth reading carefully. The sibling classes get the same treatment, with renames such as cache, cacheDir, fos and oos, and serverName, plus inlined returns. Each of those should also be pure renaming.

No behaviour should change. The useful check is that the project compiles. Beyond that, an existing or quick test on findTVCList can confirm that the list sent to the client still holds every value from lTvConnect. The scan should still create ten threads and raise the running count ten times.